After a successful upload, the stored video play statistics and video play error statistics are trimmed of the records just sent. This trimming is written twice: once in VideoStatisticsHelper and once in the upload statistics task, each also removing the "(v2:" … ")" wrapper itself. The two copies can drift apart and trim records differently. Both upload paths should share one definition of which stored records remain unsent, starting from the same uploaded text.

Right now VideoStatisticsHelper strips the "(v2:" prefix and trailing character from the uploaded data in its constructor, before the upload is even sent. It keeps the result in `sent`. On success it calls its own private `unsent`. If the stored value ends with `sent`, that method cuts it off along with one separator character; otherwise it leaves the value alone. UploadVideoPlayStatisticsTask holds a private static `unsent(current, sent)` with the same body and does the same wrapper stripping on its own.

I'll make the task's `unsent` public and move the wrapper stripping inside it, so it takes the whole uploaded text. The task then passes `encodeurl` directly. The helper keeps the raw `data` in a field and calls `UploadVideoPlayStatisticsTask.unsent` for both the "mvnf" and "mp" branches. I could instead make the existing method public and leave each caller to strip the wrapper. That would still leave the "(v2:" handling duplicated, and the format knowledge belongs next to the trimming. A side effect is that the helper's constructor no longer does any substring work, so the parsing happens only when a success arrives.

Edge cases: if the uploaded text is shorter than the wrapper, the substring still throws, now on success rather than at construction. The Math.max guard handles a stored value that is exactly the sent records with no leading separator. If records were added in front since the upload, the stored value still ends with the sent part, and only that part and one separator are removed. Tests should cover exact match, match with newer records in front, and no match leaving the value unchanged. They should also check that both callers give identical results for the same input.